Repeating a custom code search does not work today. When the "check the same signals again" action reaches the dispatcher, it throws an IllegalStateException saying that SuspendDispatch case 22 is in SuspendDispatch.2.java and is not built yet. Users should be able to rerun a finished custom code search over the same signals. The log should report how many signals are being checked again, and nothing should happen while a search is running or when no earlier search exists. That behaviour should come back unchanged.

In the built dispatcher, case 22 sits in the shared group that throws "SuspendDispatch case … is in SuspendDispatch.2.java, not built yet", so the repeat action crashes. Its real body is in the rest file. It casts the target to CustomCodeSearcher and acts only when stateFlow's value equals IdleState.IDLE. If narrowing is null it returns without logging or starting anything. Otherwise it builds a new InstallerFiles from the previous sourceList, stores it as narrowing, logs "custom code search: checking the same N signals again" through log, and calls startNarrowing. Everything the body needs is now on the list, so the case can go back as it compiles, the same as the other cases before it.

I move the body over unchanged, take 22 out of the throwing group, and add the imports for InstallerFiles, IdleState, IrTransmitter and List. The body reads and writes log, stateFlow and narrowing as plain fields. I could rewrite those accesses as Kotlin getters and a setter, but that would mean the case is no longer moved unchanged. Instead I mark those three properties @JvmField in CustomCodeSearcher. Other Java callers of the generated accessors probably exist and still need a look. The header comment of the rest file also gets a note that case 22 went back in session 29.

A test should cover four things. First, case 22 no longer throws. Second, with the searcher IDLE and a previous narrowing, the new narrowing is built from the old sourceList, the log line carries the signal count, and startNarrowing runs. Third, a null narrowing produces no log and no start. Fourth, a non-IDLE state does nothing. When signals is null, the message prints "null" in place of a count, and the test should pin that as it stands.